The product details screen misbehaves when its content is populated more than once, for example after switching variants or reloading data. A product with an empty image list crashes the screen. The variants list gains extra divider spacing on each refresh. Swiping the image carousel runs its page-selected handling several times, once per earlier refresh. The bottom padding that keeps content clear of the bottom flags is recalculated on every layout pass instead of once. Each refresh should leave the screen in the same state as the first load, and products without images should simply show no variant image.

The bottom-flags padding is set from a `ViewTreeObserver.OnGlobalLayoutListener` written as a Kotlin lambda. Inside a SAM lambda, `this` is the enclosing activity, not the listener. So `removeOnGlobalLayoutListener(this)` never detaches the listener that is running. It stays attached and resets the padding of `cl_scroll_container` on every global layout. The comment says the intent is to wait for one measured layout and then stop. I'll turn it into an `object :` expression so that `this` is the listener itself and it removes itself after the first call.

The variant image block uses `productDetailsImagesUrls[0]?.let`. The `?.` only protects against a null element. An empty list still throws an index exception before the null check runs. Switching to `getOrNull(0)` makes a missing first image skip the block, so `pdp_iv_variant_image` stays in whatever visibility it already had. The Glide call inside the block still indexes `[0]`. That is fine now, because the block only runs when that element exists.

The other two problems come from setup code that runs again on each bind. `rv_variants_details.addItemDecoration(LinearDecorator(this))` adds a new decorator every time, and the offsets pile up. I could move it into one-time setup or strip existing decorations first. A guard on `itemDecorationCount == 0` is the smallest change and keeps the code where it is. One caveat: if anything else ever adds a decoration to this RecyclerView first, the divider would be skipped. That still needs a look. In the same way, `registerOnPageChangeCallback` on `vp_product_images` adds a fresh anonymous callback per bind, and every one of them fires on each page change.

Registering the page callback once in `onCreate` looks simpler, but the callback probably relies on data from the current bind. So I'll keep a reference to it in a field on the activity. Before each bind I'll unregister the previous one, then register the new one. That way exactly one callback is live and it always sees the latest state. `dot_indicator.syncIndicators()` stays as it is.

Tests should check these outcomes. Binding a product with an empty image list does not crash and leaves the variant image hidden. Binding the variants list twice leaves one item decoration. After two binds, one page swipe triggers the page-selected logic exactly once. The bottom padding matches the measured height of the flags, and the layout listener is gone after the first layout pass.